The HTTP tests in ExampleAppTest call endpoints that now reject callers who have not logged in, answering 401. The tests should run as the logged-in admin of the demo app, so they keep checking the endpoints' behaviour instead of failing on authentication.

ExampleAppTest posts JSON through the autowired TestRestTemplate `http`, building its own HttpHeaders in `post`. No token goes with those requests, so any endpoint without @IgnoreAuthen turns them away with 401. I could log in inside `post` and add a token header there, but then every request path would need the same care, and other HTTP test classes would repeat the login. A shared helper in cn.fenrovex.agp is better. It logs in once per running program as admin/admin of app demo and hands back a copy of the template that sends the URL-encoded token and appid=demo on every request. So here I only need a @BeforeEach that swaps `http` for `TestLogin.admin(http)`.

Edge cases: a request that names its own appid, in a header or in the query string, keeps that app. A failed login throws, which shows up as a clear error rather than a confusing 401. Other HTTP test classes probably need the same @BeforeEach and still need a look. The existing assertions should pass again, and that is what pins down the fix.